On the sport manager screen, when a theme leaves the navigation bar colours empty, the toolbar background, toolbar title text and back icon tint do not fall back to white. They come out as some unrelated, near-transparent colour, so the bar can look blank or the title and icon can vanish. The screen can also crash when a theme supplies an empty background colour list. Empty theme colours should fall back to white, and a missing background colour should not crash the screen. Themes are configurable and may be incomplete.

In ManagerSportActivity, three calls choose a colour from the theme. These are toolbar.setBackgroundColor, toolbar_title.setTextColor and iv_back.setColorFilter. Each one checks whether the theme string is empty with a double condition: the value equals "" and TextUtils.isEmpty is true. In that case it passes R.color.white. That is a resource id, not an ARGB value, so the view paints whatever colour the id's integer happens to encode, never white.

The condition is also odd. Because of the `&&`, a null navBackColor, navTextColor or navImageColor fails the "" comparison and falls through to Color.parseColor. Parsing null probably throws. TextUtils.isEmpty alone already covers both null and "", so I'll keep only that check.

For the fallback itself I'll resolve the resource with ContextCompat.getColor, using OSportApplciation.getContext(). I could use the activity, which the code already reaches as this@ManagerSportActivity. But these calls sit inside apply blocks on theme objects, and the application context works the same for a plain colour resource. I need new imports for ContextCompat and OSportApplciation. I'll leave the enclosing condition alone. That condition skips recolouring when the theme is both named "white" and reported as white, and the back-icon block is skipped for the theme named "white".

The background branch has a separate problem. When the list has fewer than two entries, it calls backGroundColorLists?.get(0), which throws on an empty list. I'll switch to getOrNull(0) so an empty list hands null to ColorUtils.parseColor. Whether ColorUtils.parseColor copes with null still needs a look. It is the project's own helper, so it probably handles it, unlike Color.parseColor.

A test should set up a theme whose navBackColor, navTextColor and navImageColor are empty, and a second theme where they are null. It should assert that the toolbar background, title text colour and icon filter all equal the resolved white colour value, not the resource id. It should also check that valid hex strings still parse through. Finally, an empty backGroundColorLists must not throw.